Pixel conversion helpers are split across two utility objects. Call sites convert a dp value with DpConverter2 and then round or convert it to pixels with DimensionUtils, so one icon, margin or padding expression depends on two helpers for a single job. We want one place for dp-to-pixel conversion and rounding, so that layout code reads consistently and the pixel sizes and margins on screen do not change.

In this bio UI component the icon size (14 dp in compact style, 16 dp otherwise) and the 4 dp end margins on the icon and on the description text are computed as DimensionUtils.roundToPx(DpConverter2.dpToPx(n)). Only one other call site being migrated follows the same pattern. There are roundToPx, toPixel and dpToPx calls elsewhere, and they mix DensityUtils.dpToPx or DpConverter2.dpValue/convert with a DimensionUtils wrapper. My plan is to make DpConverter2 expose roundToPx, toPixel and dpToPx with the same semantics and return types, and then point every caller at it. I could instead keep DimensionUtils as a thin forwarding layer, but then the split would stay. Since DpConverter2 is already imported in most of these files, moving onto it is the simpler consolidation.

The moved methods have to return the same Int rounding that DimensionUtils produced. Otherwise the icon's width and height, and the margins, would shift by a pixel on some densities. The compact-style branch and the LayoutParams(this, this) square sizing stay as they are. In this file the DimensionUtils import goes away. One file still has to add the DpConverter2 import: the highlights banner that uses DensityUtils. Every remaining DimensionUtils reference across the project still needs a look before the object can be deleted. A test should check that DpConverter2.roundToPx and toPixel return the same values the old helpers did for several dp inputs and densities, including fractional results near .5.